When a level is lost and the player closes the failure screen to go to the shop, the game still advances to the next level. Losing should not unlock progress. After failing, the player should stay on the level they lost so they can retry it from the shop.

Today closeWin in the Fail scene plays the menu music and hides the overlay and the game scene. It then shows the "shangdian" shop scene and increments tt.guankaNumNow before resuming the game and clearing NpcManager, effectManager and the props. That increment is the bug. Failing a level bumps the current level counter exactly as winning presumably does, so a player can skip levels just by losing them. The fix is simply to stop advancing the counter here. I don't want to decrement it somewhere else or guard it with a flag. The rest of the close sequence stays in the same order. I'll also update the doc comment so it no longer lists the advance step and says the counter stays on the lost level.

The existing FailTest taps the close button, checks that the shop is shown and fail is hidden, and then asserts guankaNumNow is 2. That assertion should instead pin the value at 1, the level that was lost, with a message saying so. I should probably still check that whatever runs when a level is won advances the counter on its own, since that path shouldn't depend on this one.